Product search breaks on some catalogue entries. If a product name, description, sales text, SAP number, barcode or the typed search word contains a double quote, a backslash or a line break, building that result fails and the search errors out instead of listing it. Entries with no "descripcion" or "sales" object crash the search. Search should handle any characters in these fields and quietly skip entries missing that text. SAP numbers and barcodes should also come through exactly as stored, so leading zeros or letters are kept and empty values cause no failure.

Each matching branch in the search (description, the second description pass, sales, SAP number, barcode) builds its result by concatenating a JSON string and passing it to JSONObject. Text values such as order_by, item, item_cleaned, letters_found_after_word and searched_word are dropped between literal quote characters with no escaping. The no_sap and codigo_barras values are inserted with no quotes at all. The comment beside the first branch even admits that a quote or backslash in a name makes the parse throw.

That is the main cause. One stray character in a product name or in the user's search word produces malformed text. Because the SAP number and barcode are unquoted, an empty value leaves a bare colon before the comma, and a code with leading zeros or letters depends on how leniently the parser reads bare tokens. It may not keep the value as stored. A second problem sits ahead of all this. The description and sales branches read "clean" directly off the result of optJSONObject, which returns null when the key is missing. The later null checks on descrip and sales come too late, because the dereference has already failed.

My fix is to wrap every interpolated value in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That covers no_sap and codigo_barras as well, so they always become JSON strings. The cleaner alternative is to drop the string building and use put calls on a fresh JSONObject. I'm keeping the string form because the same shape repeats across five branches, and quote changes each value with the least disruption. full_item stays as the raw x, since serialising an existing JSONObject already produces valid JSON. The literal type field needs nothing.

For the null cases I read "clean" with a safe call and fall back to an empty string. An empty cleaned text can only match an empty search word. For any non-empty word indexOf returns -1, so no entry is added, and the existing checks on descrip and sales stay in place as a guard. In the second description branch cleaned_r may be null. Interpolation used to render that as the text "null", so I pass cleaned_r.toString(), and the same for the let result, to keep that output while still escaping it. The comments near both null checks need rewording so they describe the new behaviour instead of the old flaw.

One real change to watch is that no_sap and codigo_barras now always arrive as strings in the result objects. Code that reads them with optString is unaffected. Anything calling getInt or getLong on them, or comparing them as numbers, probably still needs a look elsewhere in the project. The same goes for sorting or display code that may have relied on numeric values.

A test should feed a product whose item and clean text contain a double quote, a backslash and a newline. It should check that the result is built and that item reads back exactly. It should search with a word containing a quote and check that searched_word round-trips. It should also include an entry with no descripcion object and one with no sales object, and confirm neither throws nor adds a result. Finally it should confirm that a SAP number with leading zeros and an empty barcode come back unchanged as strings.